In the class-history list adapter, getView has leftover noise. Its ViewGroup parameter has a meaningless name, and an unused local is computed whenever a row is first inflated. This cleanup should make the adapter easier to read without changing how any row looks or behaves.

In myClassHistory.getView, the third parameter is called arg2. That name says nothing about what the argument is, which is the parent ViewGroup the row belongs to. On the inflate path, where view is null, the method builds a HolderView, looks up fileName, stime and kj, and tags the view with the holder. In that same branch it also assigns classHistories.size() to a local named nefPadding that is never read. That line is dead code and suggests padding logic that does not exist. I'll rename the parameter to parent, which matches the BaseAdapter convention, and drop the unused local.

Neither edit changes behaviour. The parameter name cannot be seen by callers, and size() on the list has no side effects. The same tidy-up is going on in the sibling adapters and dialogs, so this stays consistent with them. No new test is needed beyond confirming that the list still renders, including recycled rows that take their holder from the tag.